ImagePickerAdapter sizes its camera cell and grid cells with a bare -1 for the layout width. Readers have to know that -1 means MATCH_PARENT. We want the width spelled out by name, the same cleanup being done in other layout code. Behaviour stays the same: full width, fixed itemHeight.

In getView, both the camera cell and the picker grid item get AbsListView.LayoutParams built with -1 as the width and itemHeight as the height. The camera cell is inflated fresh on every bind. The grid item only gets params when convertView is null. The -1 is the numeric value of MATCH_PARENT, so the cells fill the column width. Nothing is broken; the literal is just opaque. Most of the similar literals elsewhere in the codebase had comments explaining what -1 meant, which shows the number doesn't speak for itself.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT in both places rather than adding another explanatory comment. The named constant documents itself and has the same value, so the runtime effect is identical. The height stays itemHeight. I'll touch nothing else: the click listener, the tags and the ViewHolder handling stay as they are. No new test is really needed. At most, a check that inflated cells still report MATCH_PARENT width and itemHeight height.